Requests for child piggies come back the same no matter what paging or active filter the caller asks for. Only the first page of up to 50 active piggies is ever returned. Callers need the page, page size and active or inactive choice they pass to be honoured, so they can page through piggies or list inactive ones.

Right now the repository method for child piggies accepts page, pageSize and isActive but discards them and calls getAllChildPiggies with no arguments. The data source then hard-codes page = 1, pageSize = 50 and isActive = true when it calls remoteDataSource.getChildPiggies. Whatever a caller asks for, it gets the same active first page. The fix is to add the three parameters to getAllChildPiggies, pass them through to the remote call, and have the repository forward its arguments. A separate paged flow would duplicate the cache-then-refresh logic, so I won't add one. The repository doc comment says getChildPiggy is an exception to pass-through, and that is no longer true once the arguments are forwarded, so I'll update it too.

Some things stay as they are. The cached credits are still read before the remote call. On a remote failure the result is still emitted once and the cache is left alone. One thing to check is that the cache isn't keyed per page or filter: a later page or an inactive query could overwrite or mix with another query's cached credits. Tests should check that the given page, pageSize and isActive reach remoteDataSource.getChildPiggies unchanged. They should also confirm that the repository forwards its arguments instead of using the old defaults.